The web screen's setup job depends on a coroutine helper class that no longer provides the failure check it calls, so it stops compiling. When resumed with a failure result, the job must still rethrow it before rebuilding the state URL.

Today `invokeSuspend` in `WebScreenSetupJob` calls `throwOnFailure` on `app.coroutine.CoroutineUtils`. It then calls `viewModel.updateState` with a `new WebScreenHandler(viewModel, 2)`. The `CoroutineUtils` helper now lives in `app.core.mvi` and only offers the static `launchWithDefaults`, with its mask bits for a missing context and error message. It has no failure check, so this call has nothing to bind to. I could add a `throwOnFailure` to that object, but that would mix result handling into a launcher helper. The `result` package's `ResultKt.throwOnFailure` already does exactly this check, so I switch the import and the call to it.

Behaviour should stay the same. A failure result is rethrown before `updateState` runs, and a success falls through to the state rebuild. Other classes probably still import `app.coroutine.CoroutineUtils` for the same check, and they need a look too. A test should pin down two things. Resuming with a failure throws and leaves the state unchanged. Resuming normally calls `updateState` exactly once.